The frame class inside Gif has public accessors for disposal method, frame image and frame bounds that nothing appears to need. They widen the public surface for no benefit. Trim the frame's API to what callers actually use, with decoding behaviour unchanged.

Each frame in Gif carries its delay, disposal code, pixel image and x/y offset. Besides getDelay it exposes getDisposal, getImage, and getBounds, which builds a new Rectangle from x, y and the image's size on every call. This cleanup goes with others nearby, such as filters now calling shared helpers instead of duplicating code. I believe only the delay is read from outside, and probably the rest is used only inside Gif while it composites frames. I still need to search the whole project and compile it to confirm no caller uses getDisposal, getImage or getBounds before I drop them.

I could keep the accessors and leave them documented, but public methods nobody calls are a promise to maintain. I will keep the fields themselves, because the decoder may still read them internally. With getBounds gone, the java.awt.Rectangle import is unused, so I will remove it too. A test should decode a multi-frame GIF and check that the frame count, delays and composited images are the same as before.